The observer dispatcher still refers to the old PDF preview fragment and view model. It needs to work with PdfViewerFragment instead, which means it has to read that fragment's view model, renderer and file descriptor directly. Today those are private, so the PDF viewer cannot be wired up.

Right now PdfViewerFragment keeps viewModel, pdfRenderer, fileDescriptor and recPdf as private Kotlin properties. When a new file arrives it opens a read-only ParcelFileDescriptor, stores it, and builds a PdfRenderer from it. The Java ObserverDispatcher branch for case 10 casts the target to the fragment and reads fragment.viewModel directly. It probably also assigns the descriptor and renderer fields the same way. Private Kotlin properties, or ones exposed only through getters, cannot be read as plain fields from Java. So I am making them public with @JvmField. I am also renaming pdfRenderer to renderer so the field name the dispatcher uses matches. recPdf loses private as well, since the dispatcher may need it. A lateinit property is already exposed as a field, so it does not need @JvmField.

Another option is to keep the fields private and expose accessor methods. That would mean rewriting every field access in the dispatcher, and plain fields keep both sides simple. In this fragment the rename changes the renderer's declaration and the place where the renderer is assigned. Other references to pdfRenderer elsewhere in the file still need checking. The dispatcher's imports and casts must point at PdfViewerFragment and PdfViewerViewModel. A test should check that when the Boolean observer fires with true, the fragment ends up with a non-null fileDescriptor and renderer for the view model's file.